The traffic-text screens still depend on the old generated data-binding classes. The road list row adapter inflates through ItemBottomTrafficTextLayoutBinding from the trafficmap databinding package, and the fragments use the old binding and helper packages. These need to move to the app.databinding bindings, so the road, highway and ordinary screens compile against one consistent set of binding classes and keep rendering their rows as they do now.

The adapter builds each row holder from ItemBottomTrafficTextLayoutBinding.inflate. On bind it assigns section and roadInfo as Kotlin properties: every row gets the adapter's roadName as its section and the matching entry from roadInfoList. The app.databinding class for this row, TrafficTextRoadBinding, declares abstract setSection and setRoadInfo, but it has no static inflate. So I give it one that inflates the same layout resource, item_bottom_traffic_text_layout, through ViewDataBinding.inflateInternal with the default component. The row layout and its variables then stay the same, and only the class that wraps them changes. The sibling bindings, SpaceBindingBase, TrafficTextOrdinaryBinding and the new TrafficTextRoadBinding2 for the road fragment, each get a matching inflate for their own layout.

In the adapter I swap the import and the holder's type. I also change the two assignments in onBindViewHolder to explicit setSection and setRoadInfo calls. The abstract setters have no matching getters or fields here, so property syntax probably won't resolve in Kotlin. The fragments move to the app.ui2 helpers (getArgumentsOrEmpty, navigateWithDirections, snack) in the same way. A test should inflate the adapter's view holder and bind a position, then check that the row gets the adapter's roadName and the matching TrafficTextRoadInfo.